In ImagesPlayAnimation, the field holding the pending frame callback is named vRun. Every other field in the class uses the "g" prefix, such as gImageView, gEndStatus and gBreakDelay, while "v" looks like a local-variable prefix. The name also says nothing about what the runnable is for. Readers of play, playConstant and stopPlay have to trace the code to learn that it is the next scheduled frame that stopPlay cancels. The field should get a name that follows the class convention and says what it holds. Behaviour must not change.

The class keeps one Runnable field, vRun. Both play and playConstant assign a fresh anonymous Runnable to it. That Runnable sets the frame image on gImageView when it is an ImageView, possibly goes on to the next frame by calling play(pFrameNo + 1), and is scheduled with gImageView.postDelayed. stopPlay hands the same field to removeCallbacks, then hides the view when gEndStatus is below 1. So the field is the "next pending frame" handle, and keeping it in one place is what lets stopPlay cancel the right thing.

The problem is only naming. Every other field has the g prefix, so vRun reads like a local that was promoted to a field, and "Run" describes the type rather than the role. I'm renaming it to gNextFrame, which fits the prefix convention and states the purpose. The existing comment in stopPlay already speaks of "the pending frame", so the new name matches that wording.

I could instead keep the two postDelayed calls and track a token in another way, but that would change behaviour for what is only a clarity fix. A plain rename it is. Every use must move together: the declaration, both assignments, both postDelayed calls and the removeCallbacks call. If any one is missed, stopPlay would remove a different object and fail to cancel the frame. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. A test should confirm that stopPlay, called mid-animation, stops any further frame from being applied, the same as before.